The AI attachment panel's entry point takes its optional layout modifier second and the page number eighth. That ordering is awkward for callers who mainly pass a document and a page. The page should come right after the document and the modifier should move to the trailing optional slot. Every caller and the recomposition path must keep passing the same values they pass today.

Today the PdfPanel call site passes source, null for the modifier, the four callbacks, showMessage, and then currentPage.g() + 1 as the page. I am swapping the positions of page and modifier in AiPanel.attachmentPanel. Both are nullable, so Int? and Modifier? cannot be confused by the compiler only if the argument types differ at each call. Here they do, but a bare null passed positionally would compile in either slot. That makes it easy to leave a caller silently passing null for the page. I need to update every caller, including PdfPanel and whichever other files call it.

The restart block in attachmentPanel currently uses an inline lambda with the old order. I will replace it with a dedicated ComposableWrapper class. That class stores the arguments in the new order and re-invokes the panel with the changed flags, with bit 0 set, passed through TextUtils2.Z. One thing to check: the wrapper stores changedFlags as a short, so any bits above 16 would be lost. I need to confirm the flags fit.

A test should pin down that the panel receives the current page plus one, both on first composition and after recomposition.